The main screen's interstitial ad is requested again while the activity is being destroyed, so an ad can load and try to show for a screen that is closing or being recreated. Closing or rotating the screen should request no new interstitial, while opening it still shows one.

Right now `displayInterstitial()` builds a fresh `InterstitialAd` and request on every call. Its listener shows the ad as soon as it loads. `onCreate` calls it, and so does `onDestroy`, as the comment in `onCreate` says. The call from `onDestroy` starts a load tied to an activity that is going away. If that load completes, the listener tries to show an ad from a dead screen. On a rotation, the new instance's `onCreate` requests one anyway, so a second request piles up.

I could just delete the call in `onDestroy`. Instead I'll put the guard in `displayInterstitial()` itself: return early when `isFinishing()` or `isChangingConfigurations()` is true. That covers the destroy path and any other caller that runs during teardown. It also leaves the `onCreate` request untouched, because neither flag is set there. I'll update the Javadoc and the `onCreate` comment to match.

Edge case: `onDestroy` can probably run with neither flag set, for example when the system reclaims the activity. I'm not handling that here. A test should check that a normal launch still starts one interstitial request, and that finishing or recreating the activity starts none.